The adapter code across the app reads its own view holders' bindings and its own fields through public static helpers that take the object as an argument. Examples are StarIndexViewHolder.getBinding(holder) and the similar helpers in the space station, video, reply and comment adapters. This indirection adds noise to every bind and click path and gives a confusing public surface. The adapters should read that state directly, with identical on-screen behaviour.

In StarIndexAdapter, onBindViewHolder fetches the binding six times through the static StarIndexViewHolder.getBinding(holder). It sets viewLine to INVISIBLE at position 0 and VISIBLE otherwise, then fills tvNameCn, tvSing, tvFall, tvHeight and tvPosition from the planet at that position. The helper only returns holder.binding. The holder is a nested class inside the adapter, so Java already lets the outer class read that field directly, and the helper buys nothing. I plan to replace each call with holder.binding and delete getBinding. The divider rule, the text sources and the bare position text with no degree suffix all stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it consistently. SpaceStationViewHolder.getBinding goes the same way, keeping the early return on a null bean. In VideoAdapter, resizeView just forwards to applyVideoSize, and the posted Runnable can call that directly. In ReplyAdapter, the click handler can check clickListener itself. In CommentAdapter, the getPostId, getSourceTitle and getSourceUrl accessors go away. The comments there say these fields are read at click time so that a later setPostInfo or setClickListener still takes effect. Reading the fields directly inside the anonymous listener keeps that behaviour, because it still reads the current value when clicked. Since the removed helpers were public, I still need to check for callers outside these adapters. A test should pin down the divider visibility at position 0 and at later rows, the bound texts, and that the listener and post info set after binding are the values actually used on click.